The shared launchRequest helper in the base view model names its work lambda `request`. That name misleads: several blocks in the main view model do far more than send one request. uploadImages validates and uploads a list of files in a loop, and closeApp writes a log line before it calls the repository. The lambda parameter should carry the generic name `block`, since callers pass it by that name. Every call site in the main view model should use it and compile cleanly. Behaviour, error handling and the onError callbacks must stay exactly as they are.

Each public method in MainViewModel calls launchRequest with two named arguments. The first, `request = { ... }`, runs a repository call and writes the result into a state holder such as feedbackResult, behaviorResult, versionUpdate, memberPackages or claimResult. The second, `onError = { ... }`, mostly forwards the failure into the shared errorState. The lambda itself does not care what the parameter is called. Only the named argument ties each call site to the name declared in the base view model.

The need comes from that name. `request` suggests one network call, but some blocks are not that. uploadImages builds a mutable list, calls QiniuImageUploader.validateFileSize for each file and collects results across several uploads. closeApp logs through AdLogger and then calls systemRepository.closeApp. The generic name `block` fits everything the helper receives. I expect the parameter in the base view model to be renamed along with this. Once it is, every `request =` argument here stops compiling, so this file has to follow.

I could have dropped the names and passed the lambdas by position. That would survive any later rename, but these calls read clearly only because of the labels. Two lambdas side by side, one for work and one for failure, are easy to swap by accident when nothing names them. A trailing-lambda form is not a natural fit either, because onError comes last. Hoisting the work lambda out of the parentheses would mean reordering parameters in the helper, and that is a larger change than this calls for. So I keep named arguments and only change the label, `request` to `block`, at each call: submitting feedback, addBehavior, checkVersionUpdate, loadMemberPackages, onPopupOpened, findUserInfo, claimTask, fetchReferralConfig, fetchTaskState, uploadImages, completeAd, issueCredential, closeApp, closeVersionUpdate, initializeTasks and submitTask.

Nothing inside the lambdas changes. The assignments, the repository arguments and the onError bodies stay as they are. completeAd keeps its one-line `onError = { errorState.value = it }`. The comment near the top still speaks of which "request" raised a failure. That comment describes the network calls, not the parameter, so I leave it alone. Its complaint that every failure lands in the shared errorState is a separate concern, and this rename does not address it.

Other view models that extend the base class probably call launchRequest with the same named argument, and each of them needs the same relabel. I'll search the project for `request =` next to launchRequest instead of trusting memory. Calls that pass the lambda by position need no edit. Anything that depends on the old parameter name, such as a wrapper that forwards named arguments, should get a look too.

Since this is a pure rename, the main check is that the project compiles with no call left on the old name. Beyond that, a test should pin down that behaviour is unchanged. With a fake repository, calling something like findUserInfo should set userInfo to the returned value. If the repository throws, errorState should receive the throwable and the result holder should stay untouched. A multi-step case like uploadImages is worth covering as well. A file that fails validation should route to onError rather than leave a partial result, and that should hold the same before and after the rename.